The search-jobs test never checks that tapping "To here" on a place's detail screen makes that place the route destination and starts a route search. Add coverage so this flow, with the origin set earlier, stays working end to end.

Right now the test's tap helper calls driver.tap and then next(), which probably advances only a single step. That is fine for the simpler taps in the earlier flows. In the new scenario, though, "Details" opens a place-detail screen and "To here" then launches RouteSearchResultActivity. A single step may not let that chain settle, and on(...) could then find the wrong activity. So I want tap to idle the main looper for a fixed 300 ms using shadowOf(Looper.getMainLooper()).idleFor. I still need to look at how next() is defined and whether other taps depend on its exact stepping, because this change affects every tap in the file.

The new scenario comes right after the one that sets the origin to 서울역. It opens search for slot 2, types 서울특별시청, fires IME_ACTION_SEARCH, drags up the slide-up panel, taps "Details", and then taps "To here". The test should read the RouteGuideRequest from the intent extra "extra_key_route_find_request" and assert two things: the origin display name starts with 서울역 and the destination display name starts with 서울특별시청. Checking with startsWith rather than equality allows for any suffix the app appends to the display name.